The deprecated AlbumConfig in album.model no longer fits the album interface module it is meant to be replaced by. Its conversion helper, toAlbumConfig, still takes an albumapi.AlbumConfig, but callers such as the camera album screen now build com.baidu.newapp.album.interfaces.model.AlbumConfig, the class the deprecation notice points to. Java code also cannot read or write its settings as plain fields, while other album interface models can. The old class should convert from the interface config and expose its settings to Java the same way, so callers can migrate without extra rewriting.

Today the deprecated data class declares its sixteen constructor settings (isSupportSingle through appId) and the two body properties, reserved and initialized, as ordinary Kotlin properties. Java therefore sees getters and setters. The extension toAlbumConfig is declared on albumapi.AlbumConfig, which is not the type named in the ReplaceWith of the deprecation. The camera album fragment now imports com.baidu.newapp.album.interfaces.model.AlbumConfig and sets isSupportSingle and isSupportCamera on it. Code holding that type probably cannot call the helper, so the bridge back to the old model is on the wrong source type.

I am retargeting the extension's receiver to the fully qualified interface class rather than adding a second overload. Keeping an overload for the albumapi type would keep that dependency alive for no clear gain. The body reads each setting from the receiver by name, so every property it reads must exist on the interface class with a compatible type. The fragment's use confirms isSupportSingle and isSupportCamera. The remaining names still need a check when compiling. The documented behaviour stays as it is: isNormalOpen is always false and fromSource is not passed, so it takes the default "from_input".

For Java, I am putting @JvmField on every property, including reserved and initialized, matching how AlbumBottomImageSelectModel in the interface module exposes its fields. This is allowed here because none of the properties is private, open or has a custom accessor. The catch is that the generated getters and setters go away. Any Java caller still using getters like isSupportSingle() or setters has to switch to field access, and I need to search for those. Kotlin callers do not change. A test should convert a fully populated interface config and check that each passed setting carries over, and that isNormalOpen is false and fromSource is "from_input". It should also confirm that two instances differing only in reserved or initialized are still equal, and that initialized is 1 on a copy.